The accessor that reports progress through the current round is named and documented as counting groups handled. It actually counts guests: handling one group raises it by that group's slot count. Difficulty, speed and squad-charging logic read as though they count groups, which misleads maintainers. The name and comments should say what is really counted, and game behaviour must not change.

Today `groupsHandled()` returns `counters[0] + counters[3]`. `getDifficultyIndex` compares that value against running sums of `scaleByStage(k + 7)`, and `getSpeedIndex` compares it against cumulative thresholds. In the squad slot, `charged` depends on that value being below `getStat(2) * getStage() * 4`. The day test already asserts that after a group is handled the value equals `group.getSlotCount()`. So the counter goes up per guest, not per group, and the name and the comment in `getDifficultyIndex` describe it wrongly.

I could make the counter really count groups, but that would move every threshold and change pacing and balance. I prefer to rename the accessor to `guestsHandled()` and correct its javadoc and the difficulty comment. The return value stays exactly the same. Every caller needs updating: both index methods here, the `charged` check in `SquadSlot`, and the `DayTest` assertion. I should also search for other callers so nothing still uses the old name. The existing test that expects the value to equal the slot count already pins the meaning, so no new test is needed.